The settings screen no longer builds against the current project APIs: it still uses old names for the hard-decode preference, the notice-voice mode key, the device cache's task maps, and the task's state and auto-download calls, and it assigns the total-flow setting straight into an int. Separately, turning the "auto-download device updates" switch off can crash, because tasks are removed from the collections the screen is looping over. The screen should compile, keep its current behaviour, and handle the switch in both directions without failing.

In `onCreate`, `SetActivity` reads its settings object into fields: push, auto-download, the flow warning, `flowValue`, and others. `flowValue` is an int. `totalFlow` no longer assigns to it directly, so its type has probably widened. I am adding an explicit `(int)` cast rather than changing the type of `flowValue`. A wider field would spread into every place the screen formats or compares the flow limit. A narrowing cast keeps the same behaviour for any value that already fit in an int, which is the range the screen has always used. If the stored value can really exceed that range, that is a separate question.

The hard-decode switch reads `HardDecodeConfig.hardDecode` on create and writes it in the click handler, after the icon is updated. The config now exposes this preference as `hardDecodeFirst`, so both the read and the write move to it together. That keeps the value round-tripping through storage. The notice-voice text is chosen the same way in two places, `onCreate` and `onResume`: mode 2 shows the strong text and any other value shows the slight one. The key that used to be called `noticeVoiceMode` is now only reachable as `PreferenceKey.SP_KEY_19`. The name is unclear, but it is the key to use, so both checks switch to it and keep the same comparison.

The update-download toggle needs the most care. `DeviceCache` now names its two maps `remoteTasks` and `localTasks`. The task's state value is read through `completedBytes`, which is also how `NetUpdateObserver` passes the upgrade state to `dispatchUpgradeState`. The call that resumes a task is `startDownload(device, true)`. When the switch turns on, the screen resumes every task whose value is 5. When it turns off, it calls `removeTask` for every task in both maps.

The crash comes from the switch-off branch. It loops directly over `values()` of a live map while `removeTask` removes entries from that same map. With a standard map that almost certainly throws `ConcurrentModificationException` on the next step of the loop. `startDownload` may also modify the maps, though I still need to check that. So I am copying each values collection into a new `ArrayList` before looping, in all four loops.

An iterator with `remove()` would not work here. The removal goes through `DeviceCache.removeTask`, which probably does more than drop the map entry, and it does not remove through the screen's iterator. Making the cache's maps concurrent would also fix it, but that changes the cache for every other caller. A snapshot keeps the fix local. One edge case remains: a task added while the loop runs is not visited. That matches what a user sees when tapping the switch at that moment.

A test should fill both maps with tasks, some with value 5 and some with other values. Switching on should start downloads for exactly the value-5 tasks from both maps. Switching off should leave both maps empty without throwing, including when a map has more than one entry. A second test should toggle hard decode and recreate the activity to confirm the value persists. A third should set key 19 to 2 and to another value and check which notice text appears after `onResume`. Any other place that still uses the old cache or preference names needs the same update.